The shared static counter on LTEAppHelper has the name `count`, which says nothing about what it counts. The HTTP client service bumps it on every GET and stores the value in the request so a download with no server-given name gets a name like downloaded_file_3. Anyone reading the helper cannot tell this. The field should have a name that says it counts HTTP GET requests. The counting and the file naming should behave exactly as they do now.

Today the HTTP client service increments `LTEAppHelper.count` when a GET is queued and copies the value into `HttpParamsFromJni.count`. Later that value names a downloaded file when the server supplies none. The GET thread also logs the same static in its response line. POST requests leave the per-request `count` at 0. Seen from LTEAppHelper, a public static int called `count` could mean anything, and it is easy to mistake for something tied to keep-alive or shutdown. I'll rename the static to `httpGetCount`. I'll keep the per-request field `HttpParamsFromJni.count` as it is, because its javadoc already explains it and renaming it would spread the change further with no clear gain.

The rename touches three places: the increment, the copy into the request object, and the log line. The javadoc that refers to the helper field also needs updating so it stays accurate. Since the field is public, I still need to search the rest of the project for other readers of `LTEAppHelper.count`, because any one I miss will break the build. The compiler will flag those, so they can't slip through silently. There is no change in behaviour. A test should confirm that consecutive GETs still get increasing values and that an unnamed download is still named downloaded_file_N with the same N as before.